The tryout toolbar still relies on the project's own helper types for its null checks, for its back-navigation callback and for the callback's return type. The rest of the codebase, including the tryout activity that hosts this toolbar, now uses the standard Kotlin runtime types. As a result, callers cannot pass an ordinary `Function0<Unit>` to `setNavigationListener` without an adapter. The toolbar should use the same Kotlin callback, unit and null-check types as everything else. Its visible behaviour must not change: the back button, the title and logo binding, and the null-argument failures.

Today `TryToolBarLayout` validates its inputs through `NullChecks`. The constructor calls `checkParameterNotNull` on the context. It calls `checkExpressionNotNull` on each of the three `findViewById` results for `ivBack`, `ivThemeLogo` and `tvTitle` before casting them. `bindThemePackage` checks its argument the same way. The back-navigation hook is a public field typed `NavigationAction<UnitType>`, with a matching getter and setter. The back button's click listener, an `l_2(this, 3)`, is presumably what calls that hook.

The trouble is that these are parallel, home-grown versions of Kotlin runtime types. The other files moving alongside this one already swap `NullChecks` for `Intrinsics`, `NavigationAction` for `Function0`, and `UnitType` for `Unit`. Newer classes, such as the wallpaper preview holder and the menu adapter, are written against the Kotlin types from the start. If this toolbar keeps the old types, the tryout activity has to wrap its lambda in something `NavigationAction`-shaped just to set the listener. Two function abstractions would then coexist for the same purpose.

I could keep the old field type and overload the setter to accept a `Function0<Unit>` as well. That would leave the toolbar with two listener contracts and an adapter to maintain, for no gain. I will change the field, getter and setter to `Function0<Unit>` outright. I will also move the five null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the exact message strings ("context", "themePackageName", and the three `findViewById(...)` texts). That way the failure messages stay recognisable.

Swapping the type has a knock-on effect, and I still need to look at it. Whatever `l_2` does with case 3 probably reads `navigationListener` and invokes it. It must now call `invoke()` on a `Function0` and not the old interface's method, and it must still tolerate a null listener. Nothing in this class sets the field, so it stays null until someone calls the setter. Every caller of `setNavigationListener` and `getNavigationListener`, most likely in `TryoutKeyboardActivity`, has to pass or receive the Kotlin type. Any leftover imports of `checks`, `functions` or `unit` elsewhere should go too. The rest of the class stays as it is: the inflation of `tryout_toolbar_layout`, the casts, the horizontal orientation, and the branch in `bindThemePackage` that calls `applyThemeInfo()` for an empty package name.

Tests should pin down several behaviours. Constructing the toolbar with a null context must fail with a message naming "context". `bindThemePackage(null)` must fail naming "themePackageName". An empty package name must go through the `applyThemeInfo` path. A `Function0<Unit>` passed to the setter must come back unchanged from the getter. Tapping `ivBack` must invoke the listener exactly once, and tapping it with no listener set must not crash. I don't know yet whether `Intrinsics` throws the same exception class as `NullChecks` did. Any existing test that asserts on the exception type needs checking against what `Intrinsics` actually throws.